The settings view contract only describes the old account-focused screen: toolbar, app version, edit account, change password and mobile verification. The redesigned settings screen needs a contract for its own items. The current activity must keep working, and notification settings should open the newer notification settings host.

Today SettingsView declares setupToolbar, showAppVersion, four click-listener setters and four open* navigation calls. SettingsPresenter.onViewCreated wires these up, and SettingsActivity implements them. Rewriting the interface in place would break SettingsActivity. So I'm moving the existing view and presenter pair, unchanged, into its own package and pointing SettingsActivity and the Dagger component's createSettingsPresenter at that copy. That frees the original SettingsView to declare the new surface: loading, notification settings, about version, privacy policy, terms, environment, clear cache, logout confirm, delete account and licenses. I'm also updating the KDoc so it refers to loadSettings. openNotificationSettings switches to the new host activity's createIntent.

Two same-named types now coexist, so imports need care. The generated component's factory reference changes too, and regeneration still needs a look. Tests should pin down that loadSettings calls showLoading first, that onLogoutClicked only calls showLogoutConfirm, and that each click handler maps to one view call.